The contact list screen has two problems. It can crash when the contacts response arrives after the fragment's view is already gone, and the Share action doesn't fill in the contact's email address in the mail app. Loading should fail quietly in that case, and sharing should open a mail composer addressed to the contact.

When the Retrofit success callback fires, it hides the progress indicator, builds a ContactListAdapter from bean.getData(), and then calls setAdapter and setLayoutManager on recyclerContacts. If the user has left the fragment, or its view was torn down before the network call finished, recyclerContacts is probably null and this throws. I'll return early right after the adapter is built, before any view is touched, so a late response is simply dropped. A lifecycle check such as isAdded() is an alternative, but checking the view field directly covers the exact thing being dereferenced. Whatever the callback does after these lines still needs a look for other view access.

In onShare, the ACTION_SEND intent puts the raw email address into setData. ACTION_SEND doesn't read data for recipients, and setType later clears the data anyway, so the address is lost. Mail apps read recipients from EXTRA_EMAIL as a String array, so I'll wrap the single address in an array and pass it there. A test should confirm that a late callback with a null recyclerContacts does not crash, and that the share intent carries EXTRA_EMAIL containing the contact's address.